When the live poll request fails, the poll screen just shows an empty list and gives no reason. The user can't tell whether no poll is running or the network failed. The screen should say why the load failed, the same way other screens already do, and it should not break if the user has already left.

Right now getPollData clears queList before it sends the request, and the onError callback in LivePollFragment is empty. A failed request therefore leaves the list blank with no message, and the comment above the clear says as much. The other list screens (AboutFragment, FAQTabFragment, AttendeesFragment and the rest) already report failures through Snackbar.showErrorSnackbar(view, error). So the fix that fits is to use that same utility here. I don't want to invent a separate error view just for this screen.

The catch is timing. The callback can arrive after the fragment has been detached, either because the user navigated away or because of a rotation. In that case the view is stale and there is nothing to show, so onError returns early when !isAdded(), the same guard the other fragments are getting. I also need the Snackbar import. I'll update the clearing comment too, since the list still ends up empty on failure. A test should check that a failed request while the fragment is attached shows the error snackbar, and that a failure after detach does nothing and doesn't crash.